Several Robolectric test classes each carry their own copy of a fake media content provider so they can simulate a gallery pick. ReportWizardTest has one that also answers the media scan a camera picture triggers, and ProductShopTest has another that writes its own PNG and registers under MediaStore.AUTHORITY. The copies drift apart and clutter the tests. There is already a shared gallery test helper. Gallery picks and camera scans should go through that one helper, so every screen test fakes the device's media store the same way and the per-test provider classes go away.

Right now ReportWizardTest registers its nested Media provider in setUp through Robolectric.setupContentProvider under "media". Its query answers a single DATA row holding a static `picked` path. Its call method answers the scan_file request by putting a file Uri for the path argument into a Bundle under Intent.EXTRA_STREAM. pickPhoto sets `picked` from photo() before clicking. It then feeds back a content Uri with id "1" under EXTERNAL_CONTENT_URI as the pick result. ProductShopTest's Gallery provider does the same query trick, with no call method. Its feedback test hand-writes a 40x30 PNG before registering the provider.

The shared PickedPhoto helper already writes a small PNG, registers a MediaProvider under "media", and returns the same kind of Uri. Two things stop ReportWizardTest from using it. The helper's provider does not answer the scan call, and it can only be registered as a side effect of pick(). I'll add the call override to MediaProvider so it returns EXTRA_STREAM with the file Uri of the argument path, matching what Media did. I'll also split the registration out into a public install() that pick() calls. ReportWizardTest's setUp then calls PickedPhoto.install(), so the camera path has its scan provider even in tests that never pick from the gallery. That is the reason for a separate install() rather than relying on pick() alone.

pickPhoto and the ProductShopTest feedback test then just feed PickedPhoto.pick() into receiveResult. The nested providers and their now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, and in ProductShopTest also Uri, MediaStore, File and JsonArray. ReportWizardTest keeps Uri and MediaStore imported, so I need to check they are still used elsewhere in that file. photo() probably still serves other tests there. A small edge: ProductShopTest registered under MediaStore.AUTHORITY while the helper uses "media". That should be the same authority, but I'll confirm the feedback test still resolves the path. Picture sizes change too, which shouldn't matter to these screens.

While I'm tidying the test helpers, the open, next, type, click and text methods duplicated in AccountTest and UserPagesTest move into TestSupport as public statics. The tests themselves should keep pinning the same behaviour. A gallery pick shows the image, the report wizard's camera flow completes its scan, and the feedback screen shows iv_img_qa.